The client cannot load its server connection settings when Server.properties is packaged inside a JAR or reached through a path with spaces or special characters. The file should load from the classpath wherever it lives, so the connection can be set up under normal deployment.

Right now ServerConnection finds "/Server.properties" with getResource, takes the URL's getPath(), and opens that string with a FileInputStream. This only works when the resource is a plain file on disk whose path has no URL escaping. If the properties file sits inside a JAR, the path looks like "file:...jar!/Server.properties" and no file exists there. If the directory contains spaces, getPath() gives "%20" back and the open fails. In both cases the load throws and icproperties never gets filled.

I'll read the resource with getResourceAsStream and pass the stream to icproperties.load, keeping in.close() as it is. I'm not converting the URL to a URI and then a File, because that still breaks inside a JAR. The import changes from FileInputStream to InputStream. One edge case remains: if the resource is missing, getResourceAsStream returns null, so load will probably fail with a NullPointerException. That still needs a look to see whether the surrounding catch handles it sensibly. A test should load the properties from a JAR on the classpath and from a directory whose path contains a space.